The presenter method that finishes a stocktaking session is called `fetchMessage`. The name does not say what it does, so the stocktaking screen's calls to it read like a message lookup. Give the operation a name that states its purpose so the finish-stocktaking flow is clear to anyone reading or maintaining it.

In `QrRelevanceActivity`, the type 7 path stops the scanner. If every item is checked, it calls the presenter's `fetchMessage(confirmId)` right away. Otherwise it shows the stocktaking dialog, whose `onPositive` makes the same call. Both call sites end a stocktaking, but the name suggests fetching a message. The contract and presenter carry that same misleading name. So this is a naming problem, not a behaviour problem.

I am renaming the method to `finishStocktaking` in `QrScanContract.Presenter` and in `QrScanPresenter`, and updating both calls in the activity. I am renaming rather than adding a wrapper so that no stale alias stays behind. The argument, the conditions and the dialog handling all stay the same. The presenter still has no onError override, so failures still are not reported to the view. That is unchanged here. Other callers of the old name need a search across the project so the build still compiles. A test should confirm that both the all-checked path and the dialog's positive button call `finishStocktaking` with `confirmId`.